On the login screen, the WeChat button does nothing, so users have no way to reach third-party sign-in from the app. Tapping it should open the third-party login screen. The test should also reach that screen the way a real user does, not by launching it directly.

Right now LoginFragment registers click handling for the login button, the forgot-password link and the register link. The WeChat button in the fragment's layout gets no listener, so a tap goes nowhere. I'll register that button in the same place and add a case to the existing onClick switch that starts ThirdLoginActivity. I keep it in the shared listener instead of adding a separate anonymous listener, which matches how the fragment handles its other buttons.

The test thirdPartySignInFailsOrIsCancelledAndNobodyIsLoggedIn builds ThirdLoginActivity straight through Robolectric, so it would pass even with the button unwired. Instead, the test should open the login screen with loginScreen(false). Then it taps R.id.login_button_wechat inside the fragment tagged "login" and opens whatever activity AppHost.nextStarted(login) reports. That pins down that the tap launches ThirdLoginActivity. The existing checks then still run on it: three grid entries, and the 新浪 item at position 1.